The "more apps" list sends people to the wrong store pages. Tapping "Love Quotes" opens the Rangoli Design app, and tapping "Rangoli Design" opens Love Quotes. Each entry in the list should open the app whose name and icon it shows. Otherwise users land on an app they did not pick, which makes the cross-promotion look broken.

In Constants, the arrays arrAppName, arrAppPackageName and arrAppThumb are parallel and matched by index. arrAppName has "Valentines Quotes", "Love Quotes", "Rangoli Design" at indices 0–2. arrAppPackageName has "i2tech.valentinedayquotes", "i2tech.rangolidesign", "i2tech.lovequotes", so the packages at indices 1 and 2 are swapped. The fix is to swap those two package strings. I could reorder the names instead, but arrAppThumb is probably already aligned with the names. Reordering the names would then also mean reordering the icons, which I can't confirm from here.

Everything else stays put: the other eight packages, MoreAppLink in the last slot, and the thumbnail array. The three arrays must keep the same length, which they do. A test should assert that the three arrays have equal length, and that for indices 1 and 2 the package matches the name. Index 1 should give "i2tech.lovequotes" and index 2 "i2tech.rangolidesign". Alongside this, I'm also moving AdView creation in loadBanner out of the posted runnable. That way the AdView that gets returned is the one that is later added to the container and loaded, rather than the field still being unset when the method returns.